When a story opens, its text shows only after the story picture has finished downloading. On a slow image the whole content screen is held up. The text should appear as soon as it is ready, and the picture should fill in whenever it arrives.

In onPostExecute of ContentLoadingUtils, once the text is set through AndroidReshape.setText, the code starts an ImageLoadingUtils task and calls get() on it. That blocks the UI thread until the download finishes. The text is assigned before the wait, but the screen cannot redraw until onPostExecute returns, so in practice nothing moves. The InterruptedException and ExecutionException catches exist only because of that blocking get().

I'll drop the get(). Instead I'll subclass ImageLoadingUtils anonymously and override onPostExecute(Bitmap), so it sets the bitmap on a final local copy of picView. The ExecutionException import then goes. The null checks on picUrl and picView stay as they are. I still need to check how ImageLoadingUtils behaves on a failed download, probably by handing back a null bitmap, which setImageBitmap would accept.

The test should serve the image late, wait for the text task, and then check two things: the text is filled in while the ImageView has no drawable yet, and once the image is released the drawable appears.